The e-key period screen still calls the database helper's old names for the key it opens with and for the static close call. The helpers are being renamed project-wide, so this screen must use the new names and keep working.

Today the fragment opens `ekeyDb` with its `password` field and reads the first stored period through `ekeyDb.database`, with `LIMIT 1`. It closes the cursor, then calls the static `AppDatabase.closeDatabase()`. The helpers are being renamed, as `StudentDataStore` is elsewhere, so these call sites have to follow. I could keep the old names as aliases, but that leaves two names for one thing, so I update the callers instead. The open call takes `ekeyDb.dbKey`, and the close becomes `AppDatabase.releaseEkeyDb()`. `ekeyDb.database` stays as it is.

The new release call is scoped to the e-key database by name. I still need to check that it closes the same handle `openDatabase` opened. The cursor must still close before the release. A test should pin down that the room and location headers fill from the first period, stay blank for an empty table, and that the database is released afterwards.